The Robolectric test helper can stand up the servers and a fake device, but tests for the main screen's server list and settings tabs have no easy way to open the activity on a given tab. They also cannot read back what the launcher wrote to the game client's settings file. Without both, the server-screen and settings behaviour goes untested, so I want helpers that provide them.

The Host helper already builds services through Robolectric and binds them, and it has a runUntil loop that drives the main looper. Each new screen test would otherwise repeat the same steps: build MainActivity with setup(), find the TabLayout by R.id.main_tabs, select a tab, then let the looper settle. So I am adding mainActivityOnTab(int). It selects the tab and calls runUntil with an always-true condition and a 200 limit, so pending UI work runs before the test touches views. I use the existing helper rather than idling the looper directly, so the test behaves the way the device's UI thread would. getTabAt can return null for a bad index, and a test passing an out-of-range index would then crash. That is acceptable in a test helper.

Settings tests need to assert what the game client actually reads, not the UI state. So settingsFile() loads files/SAMP/settings.ini under FileUtils.cacheDir into java.util.Properties using try-with-resources, and lets an IOException propagate if the file is missing. Properties parsing probably matches a simple key=value ini well enough for keys like fps_limit and timestamp. That still needs a check if the file has section headers.